The class behind the Near hub screen is still called ChatFragment, but it is more than a chat fragment. It hosts the hub, holds the shared static state for typing, voice recording and audio playback, and other helpers reach into it directly. The name misleads anyone reading the typing indicator, toast, voice-recording and UI-runnable code into thinking they talk to one chat view. Every reference, including doc comments, should use a name that matches what the class is. This is a naming cleanup only: typing, recording and playback must behave exactly as they do now.

TypingIndicator depends on static fields of ChatFragment and on the NearStore. markTyping resolves the peer through the store. When the peer is typing, it puts an expiry of the current time plus 4500 ms into mediaCache. Otherwise it removes that entry. It then returns if currentChatKey is null or is not the same peer per NearStore.isSamePeer. If neither, it posts a ShowTypingRunnable of kind 0 on uiHandler. showTyping returns if typingView is null and cancels any pendingRunnable, so at most one re-check stays queued. It then reads the expiry, where a missing entry counts as 0. If the expiry is still in the future, it shows the peer name followed by " écrit…" and schedules a kind 1 re-check 800 ms later, stored in pendingRunnable. Otherwise it hides the label.

The problem is only the name. The class owns the hub-wide statics: mediaCache, currentChatKey, currentPeerName, typingView, pendingRunnable and uiHandler here, plus recorder, waveLevels, mediaPlayer, playingKey and memberNames elsewhere. "Fragment" suggests a per-chat view. I am renaming the class to NearHubScreen and updating each qualified static access rather than adding an alias or a facade. An alias would leave two names for the same state. A facade would add indirection for no behavioural gain. Because the state stays static on the one class, the invariant VoiceRecordTask documents still holds: at most one recording exists across all chat screens.

The same rename has to reach the other users. ToastTask keeps its fragment field and constructor parameter, now typed NearHubScreen, and still compares against refreshTask and currentChatKey before reposting with a 1200 ms delay. VoiceRecordTask keeps its screen field, constructor and the recorder and record* assignments, and its class comment should name the new class. NearUiRunnable's kind table in its doc comment and its casts in kind 4 change the same way. Any remaining references in files I have not yet gone through still need a look, including layouts or manifest entries if the class is registered anywhere by name.

There are no new edge cases, since no logic changes. A test should pin down the existing behaviour. Marking a peer as typing shows the label only when that peer is the current chat. The label re-checks every 800 ms and disappears once the 4500 ms expiry passes. Marking typing false clears the entry, so the next check hides the label. A null typingView makes showTyping a no-op.